The database open/migration callback still calls unclear helper classes for two routine jobs: closing a statement when an error occurs, and collecting trigger names into a list. Nobody can tell what those calls do without tracing them. I want this code to use the standard Kotlin library functions for both jobs, so it reads plainly and is easier to maintain. The exporters, backup writer and import code are getting the same treatment.

Today, if stepping a statement throws, the callback rethrows inside a try/finally whose finally hands the statement and the error to `b5.a_2.k`. On the normal path the statement closes directly. `onPostMigrate` collects trigger names from `sqlite_master` into a `ListBuilder` obtained from `G0.c_2.t()`. It closes the statement, then passes the builder through `G0.c_2.k` before iterating and dropping the `room_fts_content_sync_` triggers. These helpers probably just close a resource while keeping the original error, create a list builder, and seal it. Their names say none of that, and this obscurity is the whole problem.

The other files use `CloseableKt.closeFinally` for streams and cursors. That function takes a `Closeable`, and `SQLiteStatement` probably only promises `AutoCloseable`, so here I use `AutoCloseableKt.closeFinally` from `kotlin.jdk7`. I still need to check that the kotlin-stdlib-jdk7 functions are on the classpath. For the triggers I switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. Since `createListBuilder` returns a mutable list rather than the internal `ListBuilder` type, the local becomes a `java.util.List`. The `ListBuilder` import goes and the `List` import comes in. The ordering matters and must stay: every name is read and the statement is closed before any DROP runs.

A test should pin down three things. First, only the `room_fts_content_sync_` triggers are dropped after migration. Second, when stepping fails, the statement is still closed and the original exception reaches the caller. Third, a failure during close is added as suppressed rather than replacing the original.